Several flow closures, this slider-block loader among them, call `fetchText` with named arguments that do not match its parameters; this one passes `additionalHeaders =`. They should name the headers and `echoTimestamp` parameters correctly so the code compiles and the headers are actually sent.

Right now `invoke` calls `mapper.fetchText("GET", endpoint, additionalHeaders = additionalHeaders, echoTimestamp = cache)`, converts the result with `ApiClient.objectMapper().convertValue` into `typeRef`, and emits it. The `echoTimestamp = cache` part matches what other callers use, but `additionalHeaders` is probably not a parameter of `fetchText`. Other callers already pass `headers = headers`, so the headers parameter is most likely called `headers`, and this call cannot resolve. The same naming drift shows up across many closures: `cached`, `unwrap`, `onlySync`, `useCache` and `returnOriginCluster` all stand for `echoTimestamp`, and one caller writes `endpoint =` where the parameter is probably `url`.

I'll fix the call sites rather than rename `fetchText`'s parameter or add an overload. Several callers already use `headers` or `echoTimestamp` amid many stray names, so bending the API toward one of those names would only move the mismatch. Here that means binding `additionalHeaders` to `headers` and leaving `echoTimestamp = cache` and the conversion as they are. The other closures that use stray names need the same correction. A test should check that this closure sends `additionalHeaders` as the request headers, passes `cache` as `echoTimestamp`, and emits the converted value exactly once.